In FeedbackViewModel, the outcome of submitting feedback is stored in a variable called `result1`, which sits right next to the photo upload's `result`. The two are easy to confuse. Give it a name that says what it holds, so the success and error handling reads clearly. Behaviour should not change.

Right now the feedback flow first gets a `result` that carries `photo_name` when it succeeds. Inside that success branch it calls `repository.commitFeedback` on `Dispatchers.IO` and keeps the outcome in `result1`. It then checks `result1` for `ResultData.Success`, which shows "反馈成功" and finishes `FeedbackActivity`, or for `ResultData.ErrorMessage`, which toasts the message. The outer `else if` still checks the first `result`, so two nearly identical names live in the same scope. That makes it easy to check or toast the wrong one. Naming it `feedbackResult` states that it is the outcome of the commit.

This is a local rename only. I rename the declaration and its three uses and leave the outer `result` alone, because that one is the first call's outcome and its branches stay as they are. No other file refers to this local. There is no change in behaviour to test. Compiling is enough to confirm that every use is updated.